The application init-handler interface no longer matches how the app or its handlers use it. Implementations override hooks it does not declare, and the app calls a one-argument init. We need one hook set covering early setup, pre-create, main-process create and sub-process startup.

Right now IApplicationInitHandler declares onInit(app, isMainProcess), onBaseContextAttached and onTerminate. The implementations have drifted away from that: they override onPreInit, onSetup, onAfterInit and onLowMemory. ComposeBaseApplication.runInitHandlers calls it.onInit(this) with no process flag. Its own comment says that pass runs in every process, before onCreate picks the main-process or sub-process path. I want the interface to name those phases directly. onEarlyInit and onPreCreate run everywhere, in ServiceLoader order. onCreate carries isMainProcess. onSubProcessInit covers sub-processes. onTerminate is probably not worth keeping as a hook.

Every handler must then implement all four methods. That includes the common, app, UMeng, user-center, media and compose-base handlers, and any handler elsewhere still needs a check. runInitHandlers should loop twice, so every handler's onEarlyInit finishes before any onPreCreate runs. A test should pin down that ordering. It should also check that onCreate receives the correct isMainProcess value.